Calling setTrackData from the page can crash when the webview panel exists but has no configuration object yet, because the tracking fields are written straight into that configuration. The call should be rejected cleanly in that case, as it already is when data or the panel is missing.

setTrackData reads four fields from the call data with optString and copies them into the panel's configuration. It is guarded only on data and mQYWebviewCorePanel being non-null. It then probably goes on to mQYWebviewCorePanel.getWebViewConfiguration() and sets values on the result, and that needs a look to confirm. If the panel exists but its configuration has not been set, that dereference throws a NullPointerException instead of rejecting the call. The doc comment already promises rejection for missing data or panel, so the simplest consistent fix is to add a getWebViewConfiguration() != null check to the same condition. That way the existing else path handles it, and I don't need a separate early return. I'll update the comment to mention the configuration case.

The getter is then called twice. That is fine if it is a plain accessor, though I should check it has no side effects. A test should build a panel whose configuration is null and check that the call is rejected without throwing. It should also check that the normal path still copies the fields, with absent keys still overwriting earlier values with "".